The class that handles album actions is hard to read and maintain. Its two private handlers have meaningless numbered names, so nobody can tell which one shows the album's options sheet and which one plays a file. Every view in the options sheet is also cast to `TextView` even where the binding probably already has that type. The cast noise hides what the code does.

I want the handlers named after what they do and the needless casts gone, with no change in behaviour. The sheet should look and act the same, and playback should start the same way.

Right now `invoke` on this `(Any) -> Unit` handler switches on `mode`. With mode 0 it casts the parameter to an `Activity` and calls `invokeInternal1`. That method inflates `FilesOptionsBinding` and shows it in a `BottomSheetDialog`. It hides `btn3` to `btn6` and loads the package thumbnail into `bottomEdge` with Glide. It fills in the name and the track count, where the singular string is used only when `packageTotalSongs == 1`. It then turns `topRightCorner` into Play and `bottomRightCorner` into View tracks, each with its own `MenuClickListener`. For any other mode it casts the parameter to `FilesInfo` and calls `invokeInternal0`, which uses `fragment.requireActivity()` to start playing the file under the albums source. The logic is fine. The names are not: from `invokeInternal0` and `invokeInternal1` a reader cannot tell which path is which, and the numbers run backwards against the mode values.

The plan is to name the first method after the sheet it shows and the second after the file it plays. The dispatch in `invoke` stays the same, with mode 0 going to the sheet and everything else to playback. Both methods are private, so no outside caller needs updating.

Most of the rest of the noise is the `(filesOptionsBinding.xxx as TextView)` wrapping. Binding fields are generated with the type of their view, and these views are probably declared as `TextView`s in the layout, so the casts add nothing. I'll drop them and access `rightEdge`, `topEdge`, `topRightCorner`, `bottomRightCorner` and `btn3` to `btn6` directly. Once no cast remains, the `android.widget.TextView` import goes too. I'm keeping the `bottomEdge as ImageFilterView` cast and the cast on the Glide request builder. Those targets are not `TextView`s, and what they need is a separate question I don't want to mix into a readability cleanup. I also considered leaving the casts in place and only renaming. But the casts are the main clutter in the sheet setup, and a cast whose target already has that type is worse than useless, because it suggests to a reader that the type is uncertain.

There is one risk. If any of those binding fields is actually typed as a plain `View` or another non-`TextView` type, removing the cast causes a compile error on `.text` or `setCompoundDrawablesWithIntrinsicBounds`. I'd rather find that at build time. It is also a signal that the layout needs checking, not that the cast should come back silently. `hideView()` is an extension used on the buttons; it probably targets `View`, so the bare field works there as well, but I'll confirm when building. The track-count rule stays as written, so a count of 0 still reads as plural.

The player launcher gets the same kind of fix. Its `startPlayer` takes a Boolean named `b` that decides whether the non-zero mode branch actually starts the activity. Renaming it to `proceed` says what it means. The shown caller passes it positionally, so it is unaffected.

No behaviour changes, so a test should pin down the current behaviour. Invoking with mode 0 and an activity should show a sheet in which `btn3` to `btn6` are hidden, the name and track count are set, and the two corners read Play and View tracks with their icons. A package with exactly one song should show the singular label, and zero or several songs the plural. Invoking with any other mode and a `FilesInfo` should go to the playback path. Each of these should give the same result before and after the renames.